In ScreenPrinter.savePicture, the local variable holding the result passed to the shoot-finish listener is named "recode", which is unclear. It should have a name that plainly reads as the outcome state of the save. Behavior must stay exactly the same.

savePicture starts a local int at 1 and sets it to 2 in two places: when the else branch of the inner check runs, and when an exception is caught during the file work. It then hands the value to mOnShootFinishListener.onShootFinish along with the path and bitmap. The name "recode" doesn't say what the number means, so anyone reading the method or the listener call has to guess. Calling it "state" matches its role as the outcome handed to the callback.

This is a rename confined to the method. It touches the declaration, the two assignments to 2, and the argument in the onShootFinish call. The values 1 and 2, the null checks on bit and path, and when the listener fires all stay the same. Nothing outside the method refers to this local, so no other code has to change. A test only needs to confirm that the listener still receives 1 on success and 2 on failure.